The list adapters in app.ui.adapter each extend one of several in-house recycler base classes. These come from lib.widget.recycler.adapter, app.recycler or app.base, depending on the adapter. This makes the lists inconsistent and means duplicated base code has to be maintained. The bonus details adapter should move onto the EasyRecyclerView adapter and view-holder types, as its sibling adapters are doing. Its rows must keep the same content and fallbacks.

Right now BonusDetailsAdapter extends the in-house BaseRecyclerAdapter from lib.widget.recycler.adapter. It overrides onCreateViewHolder to return a BonusDetailsViewHolder, and the holder binds each PullNewDetailsBean in bind(Object). Each row shows date, account, deposit sum and bonus, and each field falls back to "--" when it is blank or not numeric. The other adapters (withdraw history, bonus record, asset list, deposit channel, FAQ, order select) are being moved onto com.jude.easyrecyclerview's RecyclerArrayAdapter and BaseViewHolder. Keeping this one on the old base would stop the project from retiring those in-house classes.

The move is mostly a change of contract. The adapter now extends RecyclerArrayAdapter. The factory method has to be renamed OnCreateViewHolder with a capital O, because that is the hook the library calls. If I kept the lowercase name, the adapter would not compile, because RecyclerArrayAdapter declares onCreateViewHolder final and OnCreateViewHolder abstract. The holder's bind becomes setData. The body stays the same: it casts the object to PullNewDetailsBean and fills binding.firstText and the other fields. The holder's constructor and its super call still need a check against the library's BaseViewHolder. A test should confirm that rows still render with the "--" fallbacks and that the list screens still feed data through the new base's add methods.